Several custom views give local variables names that look like fields or say nothing about what they hold. In the steering-wheel view, the rotated copy of the arrow bitmap is called `mBitmap2`, and the touch and centre coordinates in `onTouchEvent` are `mTouchX1`, `mTouchY1`, `originX1` and `originY1`. The `m` prefix suggests member fields and the trailing digits suggest a second copy of something that does not exist. This makes the drawing and angle code harder to read and review. The wanted outcome is clear, intention-revealing local names, with drawing and touch behaviour left exactly as they are.

Right now `onDraw` loops over the four directions. For each one it builds a rotation matrix about `mCoreX`, `mCoreY`, makes a rotated copy of the field `mBitmap` with `Bitmap.createBitmap`, and stores that copy in a local called `mBitmap2`. It then uses the copy's own width and height to centre it on the top, right, bottom or left edge. In `onTouchEvent`, the raw touch point goes into `mTouchX1` and `mTouchY1`, and the view centre into `originX1` and `originY1`. The touch is clamped to the view's width and height. The quadrant tests then turn the offsets into a clockwise angle from the top through `getAngle`.

The problem is naming, not logic. The `m` prefix in this codebase marks member fields, as in `mBitmap`, `mCoreX` and `mRoundMenuDeviationDegree`. So `mBitmap2` reads as if it were another field holding a second bitmap, when it is only a throwaway rotated copy made on each loop pass. The `1` suffixes on the touch and origin names hint at a second set of coordinates that does not exist. Anyone reading the four quadrant branches has to look past this noise to check the arithmetic.

I'll rename the locals for what they are: `rotatedBitmap` for the rotated copy, `touchX` and `touchY` for the touch point, and `originX` and `originY` for the centre. I considered promoting the rotated bitmaps to fields and caching them, which the per-frame `createBitmap` call might seem to invite. But that would change allocation and lifetime behaviour and belongs in a separate change. This one should be purely mechanical, so a reviewer can confirm that nothing but identifiers moved. The same approach fits the sibling views being tidied at the same time: `ColorPoolView` with `x`, `y`, `centerX` and `centerY`, `Wheel` with `offsetX` and `offsetY`, and `SlidewayProgess2View` with `trackBottom`.

The main risk in a rename is shadowing or capture. Before settling on `touchX`, `touchY`, `originX` and `originY`, I need to confirm that `SteeringWheel` has no fields with those names that the method reads elsewhere. A new local with the same name would silently hide such a field within the method. `rotatedBitmap` has the same concern, though it is less likely to clash. Every use inside the switch has to be renamed together, or the code won't compile, which at least makes a missed one obvious. The field `mBitmap` stays as the source image passed to `createBitmap`.

Nothing outside these two methods should need to change, since the names are local. The comments, including the Chinese ones about quadrant directions and drawing, still apply word for word. The clamping conditions, the comparisons in each quadrant branch, the `getWidth() / 2` centre computation and the angle offsets of 270, 90 and so on all stay identical.

A test should pin down that behaviour is unchanged, not the names. Feeding `onTouchEvent` points in each quadrant of a known-size view should give the same angle and the same region callback as before. A point beyond the right or bottom edge should still be clamped. Drawing should still place one rotated arrow centred on each of the four edges. If there is an existing touch-angle or screenshot test for this view, it should pass untouched. That is the real check that the rename was behaviour-neutral.